This is a readability tidy-up across the postcard app's code, with no change in behaviour. In the class that reads postcards back from the database, a throwaway local for the card text adds noise. The array of available locales has a singular name, `locale`, which reads as one locale. The aim is code that is easier to read and maintain.

When DbHelper rebuilds a Postcard from a cursor, it reads the "text" column into a local `text` and then passes that to `setText`. The local is never used again, so I can pass the cursor value straight in, the way the fields around it are set. Further down, `Locale.getAvailableLocales()` is stored in a variable called `locale`, and then each element in the loop is called `loc`. That singular name for an array is misleading next to the `Locale` type. I am renaming it `locales` and keeping the array variable, which matches how I am handling getCountryList in CountryFragment. CardStepAddressFragment is the other spot doing the same lookup.

Nothing about behaviour changes here. The loop still compares `loc.toString()` with the stored country string. If none matches, the locale that `importCard` set is kept. The locale set is whatever the last match was. Other files get the same kind of cleanup: redundant casts on `findViewById` go, and misspellings such as `setCounty`, `screenHeigth` and `newTypfaceName` are corrected. Because behaviour should not move, a test that round-trips a postcard's text and country through the database should still pass.